In the audio list row binding of TrimAudioActivity, the local names for the two text views (`mytv`, `tvtitle`) don't say what they show, so it is easy to mix up which one gets the title and which gets the artist. The names should state their role, with no change in behaviour.

In the row view code of TrimAudioActivity, two TextViews are looked up. `mytv` comes from R.id.textViewFileNameMyAudioItem and is filled with getArtist(position). `tvtitle` comes from R.id.row_title and is filled with getItem(position). Both are set only when `refreshing` is false. The name `mytv` says nothing, and the resource id suggests a file name even though the view holds the artist. I am renaming them to `artistText` and `titleText` so the name matches what each one displays. I am leaving the layout ids alone, because renaming them would mean touching the XML and any other code that uses them, which is more than this cleanup needs.

The refreshing guard and the lookups stay exactly as they are. I will check that no other line in the method still uses the old names. MainActivity gets the same kind of treatment, with `myHashAlarm` becoming `params`. This is a pure rename, so no new test is needed. Existing behaviour should be pinned by checking that each row still shows the title in row_title and the artist in the other field.